When the SOAP web service response cannot be parsed, the failure is swallowed silently and the callback still reports success with an incomplete list of entries. Callers cannot tell a broken response from a valid one. Parse failures should be reported to the callback as failures so callers can react.

Right now the runnable puts the input map into entrys, calls parse on the returned stream, and always calls callback.onSuccess. The parse method builds a SAX parser, attaches the handler, and reads the stream. Any exception is caught by an empty catch block. So a malformed or cut-off response looks exactly like a good one to the caller, who gets the input map plus whatever the handler managed to collect. I'll have parse return a boolean: false from the catch, true after a clean parse. The runnable then calls onSuccess or the new onFailure. This is simpler than rethrowing, because the exception would have nowhere useful to go inside a Runnable.

Adding onFailure to HttpAsyncXmlCallBack breaks every implementer. Each of them probably needs a look so it gets a sensible failure handler. The failure path carries no exception details, so callers only learn that parsing failed. One edge case needs checking: a null ret stream, which probably ends up on this same failure path. Tests should cover three things. A valid XML stream gives onSuccess with the entries. Malformed XML gives onFailure and never onSuccess. Exactly one callback fires each time.